The Discover tab action is wired to types whose names say nothing about what they do. Its navigation controller is typed as PoppableDestination, it implements ClickHandler, and it navigates by calling c_2.R with AccountDeletionWarningResponse.DISCOVER. Nobody reading it can tell that it opens the Discover tab. It should instead be written in terms of the real Android NavController, a plain no-argument Kotlin callback, and the app's bottom-bar tab navigation, so the intent is obvious and the code is easy to maintain.

Today DiscoverNavAction holds a PoppableDestination and implements ClickHandler. Both values of kind do the same thing: call com.chuckerteam.chucker.internal.data.repository.c_2.R with the controller and AccountDeletionWarningResponse.DISCOVER, then return Unit.INSTANCE. A Discover-tab action that calls into a chucker repository class with an enum about account deletion is baffling. What the call actually means is "go to the Discover tab." The Kotlin navigateToTab helper, exposed to Java through the TopLevelDestinations facade, does exactly that for a NavController and a TopLevelDestination. So I am typing the field and constructor as androidx.navigation.NavController, implementing Function0<Object>, and calling TopLevelDestinations.navigateToTab with TopLevelDestination.DISCOVER in both branches.

I am keeping the kind switch and its identical branches, because callers pass kind and that contract should not change here. Whoever constructs this action needs a look, since they must now pass a NavController and take a Function0 rather than a ClickHandler. A test should check that invoking either kind navigates to the Discover graph and returns Unit. It should also check that invoking while Discover is already showing pops back to its start screen.